The nation info panel reads poorly and is hard to maintain. Image lookups pass bare numbers for the resource set, so it is unclear which sprite sheet an icon comes from. The countdown variable is named `ms` but holds seconds, and the clock variable has an unclear name. There are also redundant casts and a hex literal used as a style flag. I want the drawing code to say what it means: named resource sets, variable names that match their units, and no needless casts. The rendered output must stay exactly the same, including the countdown, the clock text and the guild and face images.

When `tmLeft` is negative and clock mode is not forced, the draw routine negates it into a local called `ms`. The comment beside it says the value is a count of remaining seconds, and it is formatted as h:m:s, so 3725 prints 01:02:05. The name suggests milliseconds, and the next reader could easily "fix" the arithmetic by dividing by 1000. The clock branch has the same kind of problem. `npTick` is milliseconds since local midnight, and dividing by 1000 gives seconds of the day, but the result sits in `n0830`, a name whose meaning is unclear. I am renaming these to `nSecLeft` and `nSec` so each name states its unit. The arithmetic stays as it is.

Both `drawGeneralImage` and `prepareImages` receive a literal 2 as the resource set. Other places in the project use 0 and 3 for other sheets, so a named constant for the common set makes each call site self-describing. I will reuse the same naming that the intro, common and icon sets get elsewhere, instead of adding a local constant in this class. The style flag 0x80000000 becomes `Integer.MIN_VALUE`. That is the same int bit pattern, so `setStyle` sees an identical value. I considered a dedicated style constant, but I don't know the bit's meaning well enough to name it here.

The casts need care. Dropping `(int)fs` in the countdown `drawString` means a float reaches that parameter, so I need to check that the float overload exists and does not round differently. `fs` is 25, so truncation is not an issue for today's value. For `drawGuild`, `pw+20` widens to float implicitly if `pw` is an int, so the explicit cast adds nothing. The draw call uses `PNGList.MSR_COMMON` where it used 2, and index 47 is unchanged. `prepareImages` keeps index 27, so the same bitmaps load provided the constant equals 2.

A test should pin the countdown string for a few values, such as 3725 giving 01:02:05 and 0 giving 00:00:00. It should also check that the clock string still maps hour 0 to 12 and hour 13 to 1, with `strHour[h/3]` picking the same label. Finally, it should confirm that the common-set constant resolves to the index the old literal used, so the guild placeholder and the timer icon do not change.